Some screens need to know whether a particular app, such as a browser or a payment app, is installed on the device before handing work off to it. Today there is no shared way to ask this, so a screen cannot pick a fallback when the app is missing.

AppConfig holds small static helpers such as isPayEnabled, which reads the pay_enabled value from the Ioc config. Nothing there says whether a given package is present. Each caller would otherwise repeat its own PackageManager lookup, so I am adding one static helper beside the others. It takes a Context and a package name and returns a boolean. I ask the PackageManager for the package's info with flags 0. If the lookup succeeds, the package is installed. If it throws NameNotFoundException, it is not. I prefer this to walking getInstalledPackages because it does one direct lookup instead of listing every package.

Edge cases: only NameNotFoundException is caught, so callers should pass a non-null package name. On newer Android versions, package visibility rules may hide other apps unless the manifest declares them, so that still needs a look. The screens that choose a browser or payment route probably need updating to call the helper. A test should pin down two results: true for the app's own package name, and false for a name that cannot exist.